LegacyCrashHandler is hard to read and maintain. It extends and implements types with unclear names (a_2, F_2, g_2), and it overrides a method called j. The API-level check is written as bare numbers. I want the class expressed in terms of the standard Kotlin coroutine context element and exception handler types, with readable version constants, and with no change in behaviour.

Today the class extends a_2 and implements F_2, passes F_2.m8 to the super constructor, and overrides j(g_2, Throwable). Its shape matches an abstract coroutine context element registered under the coroutine exception handler key, with a handleException(CoroutineContext, Throwable) callback. I'm switching to AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key and CoroutineContext directly. Readers and tooling can then see what the class is. The coroutines machinery looks it up by that key and calls handleException, so the method name and signature have to match exactly. I keep the checked exceptions on the throws clause, since the reflective invoke path still raises them. I should confirm that Java accepts that against the Kotlin interface and that the import of app.coroutines.F_2 isn't needed anywhere else.

The range check 26 <= sdk < 28 becomes Build.VERSION_CODES.O <= sdk < Build.VERSION_CODES.P. O is 26 and P is 28, so the half-open bounds stay identical and API 28 is still excluded. The lazy preHandler sentinel and getPreHandler stay untouched. A test should confirm the handler is reachable via the CoroutineExceptionHandler key in a context, and that it takes the pre-handler path only for SDK 26 and 27.